In the call-history row click handler, several names do not say what they do. The meeting-helper call reads as an invite, and the version-gate identifiers are unclear. The names should match their real roles so the click path is easy to follow, with behaviour unchanged.

When a row is clicked and `fragment.meetingHelper` is set, the handler calls `inviteToMeeting` with the label, the number, "Call History" and `screenName`, then returns. On a separate path it starts the activity with the `CallStatus` extra and forces `MainUiLauncher.sdkVersionChecker` through its `Lazy`; when no helper is set, it throws instead. It then asks `SdkVersionChecker.isAtLeast(34)` whether to use `ActivityTransitions.overrideOpenTransition` or `overridePendingTransition` with `slide_in_bottom` and `fade_out`. I am renaming these in place to `createMeeting`, `settingsLazy` and `AndroidVersion`. I could add forwarding aliases instead, but that would leave two names for each thing. Arguments, the 34 threshold and both transition branches stay exactly as they are.

Each rename also has to land on its declaration in the meeting helper class, in `MainUiLauncher` and in the version class, and every other caller has to follow. The full set of callers still needs a search. The comment above the lazy access still talks about a "version checker", so it probably needs rewording to fit `settingsLazy`. Tests should check that a set helper receives the same arguments, including "Call History", and that the API-34 branch chooses the same transition on each side of the threshold.